The calendar grid shows wrong dates. Each cell's date depends on how many cells were drawn before it, not on where it sits. Scrolling or redrawing, or the framework asking for views out of order, shifts every day after the first. Each cell should show the grid's first day plus its position.

In getView, calDate is the adapter's own calendar field, not a copy. Every call with a non-zero position adds one day to that shared object. The date a cell gets therefore depends on how many getView calls came before it. The first in-order pass comes out right, but a redraw, a rebind or an out-of-order request pushes the dates further forward, and the field itself drifts away from the grid's start.

My fix is to clone the calendar on each call and add position days to the clone. The field then stays as the fixed first day, and each cell is a pure function of its position. Position 0 still skips the add, which is harmless. I prefer the clone over resetting the field after use, because it avoids hidden shared state. Other users of calendar in the adapter probably want the unmoved start date, but I should check them. A test should call getView for the same position twice, and for positions in reverse order, and assert that the dates match first day plus position each time. It should also check that the adapter's calendar is unchanged afterwards.